The background panel view model in the editor has fallen behind the shared APIs it builds on. The CMS panel capability interfaces have renamed their loading hooks, the data and item capabilities now expose their state as properties, the materials directory is reached differently on `Config`, and list values in `KeyValueStore` use separate list accessors. The panel should build and behave as before against these APIs. It should still list the local `background_` materials, move pending uploaded backgrounds into the materials folder, and forward load requests to the right capability calls, in the same way as the video CMS panels.

Right now `BackgroundPanelViewModel` overrides `setLoading`, a five-argument `loadTab` and `setRefreshing`, and forwards them to `dataCapability.loadData`, `loadItems` and `loadTab`. The interface now names these hooks after what they forward to: `loadData(onoff)`, `loadItems(onoff, tabToLoad, completeWidth, completeHeight, completeDuration)` and a one-argument `loadTab(onoff)`. The name `loadTab` moves from the five-argument override to the one-argument one, so I have to map each override by its signature and not by its old name, or I end up calling the wrong capability method. `BaseVideoCMSViewModel` gets the same mapping, so the background panel and the video panels stay consistent. The getters `getLoadState`, `getLoadStateLiveData` and `getItemLiveData` keep their public names, so callers don't change. Only their bodies switch to the `data`, `dataLiveData` and `liveData` properties.

On the storage side, the local items builder lists `Config.materialsDir`, which becomes `Config.getMaterialsDir()`. `moveLocalBackgrounds` reads and writes the pending paths with the generic `KeyValueStore.get` and `put`. I switch these to `getList` and `putList`. Clearing with an empty list after the loop keeps the existing behaviour: pending paths whose files are missing are dropped along with the moved ones, as the comment already says. I apply `!!` to the result of `getList`, which assumes it never returns null for a key that has never been written. That assumption still needs a check against `KeyValueStore`, because a first launch with no stored key would otherwise crash here.

A test should start with pending paths in the store, some pointing at existing files and some at missing ones. After `moveLocalBackgrounds` runs, it should confirm that only the `background_` files in the materials directory are listed and that the stored list is empty. Ideally it also checks that each override reaches the capability method with the matching signature.